The map-picker's opening animation uses a counter field named `tmp`, so nothing tells a reader that it counts update ticks and chooses which `map[]` sprite to reveal. It should get a name that states its purpose, with no change to behaviour. The same kind of vague counter names are being cleaned up across the other screens.

In `ChosePlay.update()`, the OPENING case increments `tmp` on every tick. It makes `map[tmp / 10]` visible and switches to RUNNING once `tmp > 42`. The existing comment explains the bucketing: 1–9 shows map[0], up to 40–43 for map[4], and a limit of 49 or more would index past map[4]. The logic is correct, but `tmp` hides what the field means. I'll rename it to `revealCount` and reflow the comment around the new name. I'm keeping the threshold, the divisor and the `> 42` check exactly as they are, so the reveal timing and the array bound stay the same.

I'm doing a rename and not extracting constants, to keep this consistent with the sibling renames: `slideStep` in Shop, Setting and About, and `popupScale` in Shop. I still need to check whether anything outside this class reads the package-visible field before I rename it. No test is needed for a pure rename beyond confirming that the project compiles. The opening should still reach RUNNING after 43 updates with all five maps visible.